The fragment helper that forwards MsgEvent bus events to a callback still depends on the old cl/ol packages: RxBus, RxObserver and the ol disposable types. The project is moving to the app's own event bus and to standard RxJava disposables, so this helper has to follow. Otherwise fragments stop compiling or go out of step with the activity helper.

Today Fragment.mixinRxBus clears any existing subscription and creates a new CompositeDisposable. It then subscribes via RxBus.instance.toObservable(MsgEvent::class.java) with an RxObserver. That observer adds its disposable in onSubscribe and forwards each event from onEvent to the caller's onNext. The event bus is moving to app.event.EventBus, and the disposables to io.reactivex.disposables, so the cl.* and ol.* imports have to go. The activity version of mixinRxBus gets the same treatment. Keeping the two identical is simpler than adding an adapter layer over the old bus.

The changes are small. EventBus.getInstance().observe(MsgEvent::class.java) replaces toObservable. NoOpSubscriber replaces RxObserver, and the event callback becomes onNext instead of onEvent. Inside that override, onNext(msgEvent) has to resolve to the outer lambda parameter and not recurse into the override itself. That needs a careful look, since the method and the lambda now share a name. The unsubscribe-before-resubscribe order and the lifecycle hooks stay as they are. A test should post a MsgEvent and check that the callback receives it exactly once, including after the subscription is re-created, and that the subscription is disposed when the lifecycle ends.